The reader purchase test fakes the WeChat payment hand-off by reaching into the pay WebView and calling its URL handler with a stub link. It should instead let the pay page reach the external weixin:// link on its own and check that the app actually leaves for it.

Right now the test casts view("wv_pay") to the Tencent WebView and calls getWebViewClient().shouldOverrideUrlLoading with a stub weixin URL. That only proves the client handles a URL I hand it, not that the page produces one. I want the test to tap "季卡" and then assertShows("== outside the app: weixin://"), so the real flow has to go outside the app. After that, one back probably leaves the outside screen and a second back leaves the pay page, so I use back().back() before checking "== ReaderActivity ==". With this, the WebView import is no longer needed.

The risk is the AppHost settle loop. It breaks as soon as timerDue(2500) is false. If the redirect is started by a timer task that has just run, the loop can end before the outside-app screen shows. So once a timer has been seen, I make the loop look one more time and reset quietSince, while still keeping the 3000 ms cap. The test then pins down that the outside-app marker appears and that the chapter state stays correct after returning.